The session manager no longer builds against the code it depends on. It still calls names on the user session lookup, the user profile and its permission details, the messages repository, the user repository, the unit content downloader and its serial downloader scheduler that those types no longer offer. It also passes an error callback from an unrelated library package. The class needs to use the current names again without changing what it does. The inbox fetch should still run only when messaging is explicitly allowed, and the downloader should still get its open, close and metadata-only commands on the same transitions.

The session manager does several things. It reads the current user through a lazy session lookup and, if the user's permission details say messaging is allowed, fetches the inbox and stores it. On start it asks the user repository for an updated user object. When connectivity or client state changes, it reopens or closes the unit content downloader and queues numbered commands on the downloader's serial executor. Last, it submits pending unit updates, with an error callback taken from a class in an instabug package. Each of these calls names members that the collaborators have since renamed or replaced, so the class fails to compile.

The fix is to point each call at the member that exists now. The lazy on KoinProvider is koinLazy. The profile exposes its permission details through permissions(), and the messaging flag on those details is getMessage_view(). The repository's API handle is serverAPI. The user refresh is syncUserWithFollowersAndFollowing(false). The downloader's flag is metadataOnly. The downloader serial probably returns an Rx scheduler now and not a plain executor, so commands go through scheduleDirect and not execute. I could wrap the scheduler to keep an execute-style call, but that adds a layer for no gain, and the other code around it already works in Rx types.

For the error callback on pending unit updates, I don't want the session manager to depend on a class in a third-party package whose name, j_2, says nothing about what it does. The project's own FailureHandler with kind 4 should handle this failure. I still need to check that kind 4 does what the old callback did for this stream, which was to log or drop the error and not crash. The inbox mapper, MessagesFlatMapper kind 3, now has a written body. It strips bodies, replaces the stored inbox, and pushes the unread count to the cache, so passing messagesRepository to it keeps the same flow.

Some behaviour has to stay exactly as it is. Any throwable while reading the current user is swallowed and leaves the user null, which skips the fetch. A null profile or null details counts as disabled. Only Boolean.TRUE enables the fetch, so a null flag must not turn it on, and Intrinsics.areEqual keeps that true. On the metadata-only path, command 4 is queued only when the flag goes from false to true. On the normal path, which runs only when clientTooOld is false, command 0 is queued only if the downloader was closed, and command 2 only when metadataOnly is cleared. Renaming the flag must not flip any of these checks.

Outside this class, the renamed members have to really exist with these types. permissions() must return ProfileDetails, getMessage_view() must return a nullable Boolean, and getDownloaderSerial() must return something with scheduleDirect. The field on UnitContentDownloader has to be metadataOnly and reachable from here. Other callers of the old names, such as the test start actions that used the same instabug class, probably need the same cleanup.

A test should check that the inbox is fetched only when the flag is TRUE, and not when it is FALSE, null, or the profile or details are missing. It should check that an exception from the user lookup skips the fetch quietly. On the downloader, it should check that repeated metadata-only events queue command 4 once, and that leaving metadata-only mode queues command 2 once. Reopening a closed downloader should queue command 0 on both the normal path and the path that reopens it before submitting pending updates, the second being the one before submitPendingUnitUpdates.